The offer, offer-list and directory screens carry poorly named locals and fields. Examples are a field spelled `isMErchant`, action-bar title builders called `SS`, and parameters named `id`, `data` or `newText` that hide what they hold. This makes the activities harder to read and maintain. The names should say what the values are, and the behaviour, the titles and the request URLs should stay exactly the same.

In this offer-details activity, the merchant flag read from `LoginPreferences.getIS_MERCHANT()` sits in a field spelled `isMErchant`. The toolbar title is a `SpannableStringBuilder` named `SS`, and it gets the Roboto `CustomTypefaceSpan` over its full length before being passed to `setTitle`. The odd capitalisation and the two-letter name make a reader stop and guess. A similar `SS` title block appears in the offer-list and directory-list activities, with "Local Directories" as the directory-list title. I want to rename `isMErchant` to `isMerchant` and `SS` to `title`. In the sibling files I want to rename `id` to `categoryId`, `data` to `search`, and `newText` to `query` for a submitted query, so each name matches its role. I'll keep this to renames only and leave the duplicated title setup as it is, because folding it into a helper would widen a cleanup that should carry no risk.

Every use of the renamed field has to change with it. This file sets `isMErchant` in `onCreate`, and other reads later in the class probably need updating too, so I'll let the compiler find any I miss. There is nothing to test for behaviour. The useful check is that the project builds, and that the "Offers" title still shows in the Roboto font with the back button still present.